The UI panels still call the old helpers, ArgumentCheck.notNull for null checks and FontPalette.getFont for the default font, even though the project is moving to Assertions and FontFactory. UnitProtectionPanel should use the current helpers like the other panels, so the codebase is consistent and the legacy helpers can eventually be retired. Behaviour should not change.

In UnitProtectionPanel, setModels guards protectionModel with ArgumentCheck.notNull before storing it. The combos thisUnitCombo and protectionTypeCombo get their font from FontPalette.getFont(). Neighbouring panels such as LogPreferencesPanel are being moved to Assertions.notNull and FontFactory.defaultFont(), so I am doing the same here. It is a one-for-one substitution at each call site. I am not adding a local wrapper, because that would only move the dependency somewhere else. The combo models stay exactly as they are. The comments explain why the items must be plain literals, or ProtectionType values for protectionTypeCombo, and nothing about those items changes.

The imports in this file need to follow: remove ArgumentCheck and FontPalette, add Assertions and FontFactory. I still need to check that Assertions.notNull rejects null the same way, presumably with the same exception type. I also need to check that FontFactory.defaultFont() returns the same font that FontPalette.getFont() did, so the combos look unchanged. A test should confirm that setModels still rejects a null protectionModel and that the combos' font equals FontFactory.defaultFont().